The class and member creation code in the editor frame is hard to read and partly misleading. Types are passed as bare numbers, 1, 2 and 3, and their meaning lives only in comments. The inner-class helpers call the enclosing class "superClass", which suggests inheritance. Other names, such as an "iface" argument that can mean either class or interface, give the reader little help. I want these methods to say what they mean so the creation logic can be followed and changed with less risk. The editor must behave exactly as it does today.

Today the creation methods in JediEditorFrame pass plain integers. makeNewClass and makeNewInterface call makeNewInterfaceOrClass with 1 or 2. makeNewConstructor, makeNewInitializer and addMethod call currentClass.add with 2, 3 and 1. The inner-class helpers pass 1 or 2 to addInnerClass. Only the comments explain these numbers: type code 1 is a class and 2 an interface, and member code 1 is a method, 2 a constructor and 3 a static initializer. Anyone reading a call site has to find the comment. Anyone adding a call can pass the wrong number and get no warning.

I'll replace the literals with named constants, JediClass.CLASS and JediClass.INTERFACE for classes, and JediMethod.METHOD, JediMethod.CONSTRUCTOR and JediMethod.STATIC_INITIALIZER for members. Before relying on them, I need to check that those constants exist in JediClass and JediMethod with exactly the values the comments give. Otherwise I have to define them there. An enum would be stronger, but add and addInnerClass take an int, and this frame should probably not change their signatures. Named int constants keep every call compatible and still remove the guesswork.

The names are the second problem. makeNewInnerClass, makeNewInnerInterface and makeNewInnerInterfaceOrClass take a JediClass called superClass and call addInnerClass on it. That object is the enclosing class, not a superclass, so I'll rename it enclosingClass and update the comment that mentions it. In makeNewInterfaceOrClass, the parameter iface holds either code, so type fits it better. jzac is the source the new class copies its data from, so I'll call it source. The tree-walking helpers _he and _sp become newTop and sourceTop, because each ends up as the top-level class of its tree. The two public inner-class makers also keep a throwaway _tmp local, which I'll drop so they return the helper's result directly.

None of this may change behaviour, so I'll keep the edge cases intact. A dotted name still creates its leading parts as classes, and only the last token gets the requested type. StringTokenizer still skips empty tokens, and a name made only of dots still makes nextToken throw NoSuchElementException. When the add call hands back the source itself, the method still prints Error1 and stops there. When the new class and the source share a top-level tree, it still prints Error2 but still lists and selects the new class. A null source still leaves sourceTop null, so the data copy is skipped. I'll rewrite the comment about the null source to use the new names, but its meaning stays the same.

The same clean-up suits a couple of nearby spots. In Helper, the GRS overloads name their working string blubb, which should become text. In Java2SDK15Compiler, the classpath splitter uses _return and return_a, which should become entries and sorted. Both are local renames that leave the MessageFormat fallback and the alphabetical sort as they are.

A test should confirm that the new constants carry the old values. Then it should check that makeNewClass and makeNewInterface give the right kinds, and that a dotted name like "A.B" yields an outer class A with an inner B of the requested type. It should also check that makeNewConstructor and makeNewInitializer produce members of the right kind. Finally, it should cover the copy rules: nothing is copied when the source is null or in the same top-level tree, and data is copied otherwise.